The entity model classes name their render and pose parameters f, f1, f2, f3, f4 and f5. That makes the animation math hard to follow. In the Nightmare Slimeling model, for example, you can't tell at a glance that the outer parts swing by the walking amount or that the main shape follows head yaw and pitch. The comments have to explain which letter means what. I'd like these parameters to carry meaningful names across the model classes so the pose code reads on its own. Rendering and animation behaviour must stay exactly as it is now.

Right now the slimeling model's render override takes six floats named f through f5. It passes them unchanged to the super call and to func_78087_a, then draws MainShape, Outer1 and Outer2 using f5. The pose override turns f3 and f4 from degrees to radians by dividing by 180/π and assigns them to MainShape's two rotation fields. It then sets Outer1 and Outer2 to the cosine of f times f1, with opposite signs. The comments have to spell out "with f = 0 and f1 = 0.5", which shows that the names themselves carry no information.

Judging by how they are used, the positions correspond to limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. f scales the cosine phase, f1 scales the amplitude, f3 and f4 drive head-style rotation, f5 is passed to every part's render call, and f2 is never used. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. One alternative is to keep the letters and expand the comments. That only adds more text that can drift out of sync. Another is to pull the swing math into a shared helper. That would change structure across many models, and this task only concerns readability. A pure rename is the smallest change with no risk. Java matches overrides by parameter types, not names, so both methods still override their superclass methods, and the @Override annotations will catch any slip. The method names func_78088_a and func_78087_a stay as they are, because the superclass requires them.

The arithmetic expressions stay character-for-character the same apart from the identifiers, including the redundant * 1.0F factors. Removing those would be a separate cleanup. I'll rewrite the comment about the outer parts so it uses limbSwing and limbSwingAmount and keeps the same worked example. The degrees-to-radians comment still applies. The same rename needs to happen in the other model classes that use this pattern, such as the buccaneer bot, Davy Jones chest and cannon. There I'll also rename a trailing Entity parameter called e to entity, and update any Javadoc that mentions f1.

There's nothing behavioural to test, because the output is identical. The project compiling with the @Override checks intact is the main guarantee. If a pose test exists or gets added, it should check that with limbSwing 0 and limbSwingAmount 0.5, Outer1's x-rotation is 0.5 and Outer2's is -0.5. It should also check that both are 0 when limbSwingAmount is 0, and that a netHeadYaw of 90 gives MainShape a y-rotation of about 1.571.